The risk personal-info screen uploads its photos through an HTTP client whose classes and methods have short, unclear names (au, as, ba, a, b). Nobody can tell what a line like client.a(20L, …) does without digging. It also reads its base URL from ApiConfig and uses progress-dialog helpers, while the neighbouring certification screens are moving to AppConstants and the standard OkHttp API. This screen should build and send the same multipart upload with readable OkHttp calls. It should use the shared constants and loading helpers, so the upload code matches the rest of the app and can be maintained.

Right now the upload method in RiskPersonalInfoActivity creates an `au` client and calls `a(20L, TimeUnit.SECONDS)` on it inside a try/catch that shows "连接超时" on failure. It then fills an `as` builder with a suffix part and one or more png file parts, and turns that into a `ba` body. An `az` chain uses `a(url)`, `a(body)` and `b("token", …)` to produce an `ax` request. That request and the client go to ImageUploadTask on a new thread. The names tell me nothing, and the other certification activities, plus the Zhima runnable, are being moved to `com.squareup.okhttp` at the same time. Leaving this screen on the old classes would leave two HTTP vocabularies in the codebase.

The readable equivalents follow from how the other screens translate the same pattern. `au` becomes `OkHttpClient` with `setConnectTimeout`. `as` becomes `MultipartBuilder` with `type(MultipartBuilder.FORM)`, `addPart(Headers.of(...), RequestBody.create(null, "png"))` for the suffix, and `addFormDataPart("file", "file", RequestBody.create(MediaType.parse("image/png"), file))` for each image. `build()` gives the body. The request comes from `Request.Builder` with `url`, `post`, `addHeader("token", …)` and `build()`, and the two log lines read `headers()` and `body()`. I am mapping call for call, not redesigning the upload. Switching to an async `enqueue` the way the customer-type fetch in PersonInfoCertificationAcitvity does would be tempting. But this screen hands a client and request to ImageUploadTask, and I don't want to change its threading or result handling in the same step.

The branching has to stay exactly as it is. When `num == 1` every path in `selectedPaths` is attached; otherwise `professionPath` is. When `isStudent` is set, every path in `studentPaths` is attached; otherwise `professionPath` is. The form field name and the filename are both the literal "file", and the type is image/png throughout. The `?type=` query on the URL and the connect-timeout try/catch with its toast stay untouched.

Alongside this, the two URL fields, `contractsCustsUrl` and `settlementDayUrl`, should build from `AppConstants.BASE_URL`. That is the constant PersonInfoCertificationAcitvity already imports. I still need to confirm it holds the same base value ApiConfig did, and whether anything else still uses ApiConfig. The progress helpers change as well. `showProgressDialog` before starting the thread becomes `showLoading`, and `dismissProgressDialog` in `onSubmitResult` becomes `dismissLoading`. I have to check that BaseActivity actually provides those two methods, because IdentityCertificationAcitvity calls `dismissLoadingDialog`, so the naming across base helpers isn't uniform.

Other code has to follow. ImageUploadTask takes the client and request in its constructor, so its field and parameter types probably have to become `OkHttpClient` and `Request`. Inside it, the execute call and the response checks need the same renaming the Zhima runnable gets: `newCall(request).execute()` and `Response`. The callback back into `onSubmitResult` must keep its `(int, String)` shape. I also need to drop the seven `com.c.a` imports and make sure nothing else in this file still refers to them.

For verification, I'd like a test that builds the request for both `num` values and both `isStudent` states. It should assert that the method is POST, the URL carries the type query, the "token" header is present, and the multipart body is form type. The body should hold the suffix part plus the expected number of png parts: one per selected path or one profession photo, then one per student path or another profession photo. A second check should run `onSubmitResult` with result 1 and with another value, and confirm the loading indicator is dismissed in both cases before the matching runnable is posted.